The home page's `setVLayoutAdapter` loop and nearby code build several log-style strings (type names, list sizes) that are assigned to locals and never read or printed. They cost an allocation on every section, trigger unused-variable warnings, and make readers assume logging exists. They should go, with no change to the resulting layout.

In the `HomeBaseNew` loop over `homeModels`, each pass concatenates a string with `homeModels.size()` and `homeModule.type`. The title branch builds another one, and the `banner` case builds "banner" plus the type. None of these locals is passed to a logger or read afterwards, so they only allocate. Removing them leaves the real work alone: `getDataInfoList`, the `modelName` check, `setMaxRecycledViews` with `viewTypeCount++`, and creating the `SingleLayoutHelper` and `StickyTitleAdapter`. I could instead route these strings through a real logger, but nothing consumes them today, and adding logging would be a separate decision.

The same pattern is probably elsewhere. The live home loop, the grid and horizontal adapters, the sticky title adapter, and the play-settings slider callbacks build similar dead strings. Some ViewHolders look up `tv_time`, `tv_online` and `tv_nick_name` into unused locals, and some catch blocks store `e.getMessage()` unused. I'll clean those in the same pass and check that each expression I drop has no side effects. The existing `String.valueOf` and `findViewById` calls look harmless to drop. A test should confirm the number of adapters and the recycled-view caps per type stay the same.